The splash screen's storage-permission check calls helpers whose names (a_2.a, c_2.d in packages x and w) say nothing about what they do. That makes the startup permission flow hard to read and maintain. The helpers should have descriptive names, used the same way everywhere, and startup behaviour must stay exactly as it is.

On API 23 and up, SplashActivity checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through x.a_2.a. Only when both are not granted (the condition joins them with &&) does it call w.c_2.d with request code 100, which has to match the case in onRequestPermissionsResult. The logic is fine. The problem is that a_2 and c_2 have unclear names. I want to move them to compat.PermissionCheck.checkPermission and permissions.PermissionRequester.request and keep the arguments and their order as they are. This is a rename only, not a rewrite of the flow. The condition and request code stay untouched, so behaviour can't drift.

The same helpers are used elsewhere. VideoListFragment calls x.a_2.a for WRITE_SETTINGS, and WriteSettingsListener calls w.c_2.d with code 101 below M. Both need to change in the same pass, including WriteSettingsListener's doc comment. Any remaining references still need a search before the old classes go. I want a Robolectric test to pin down both splash paths. With storage granted, MainActivity must not start at 2900 ms and must start by 3000 ms, with the splash finishing. Without storage, a request with code 100 must go out, and denying both permissions must finish the activity.